The signup calendar screen no longer builds against the updated shared UI and data helpers. Its empty-list placeholder call uses argument names the status helper no longer takes, and it passes a dimension where an icon resource is expected. Its observers also assume non-null results that are now typed as nullable. The screen should compile again and keep its current behaviour.

The calendar screen calls setStatusItem on its task list with content = "暂无任务" and icoResId = R.dimen.dp_90. The helper now takes the text as tips and a spacing dimension as marginVertical, so the call no longer resolves. Passing a dimen as an icon id was wrong in any case. The spacing was clearly meant as vertical space around the placeholder, so I keep the same text and move dp_90 to marginVertical. The sibling poem screens are making the same switch from marginTop. The two observers, getSignupStatisticalInfo and getSignupCalendar, now deliver a nullable value. Reading currContinuityDays and dayStatList directly no longer compiles.

For the observers I could add a null guard with an early return, which would be gentler. I'm going with a non-null assertion at the first dereference instead, to match SignupTaskDetailActivity, where bean!! and it!! are being added in the same way. After the first assertion, later uses of it in the same block are smart-cast. The downside is that a null would throw instead of quietly doing nothing. The existing fewer-than-7-days check, with its "数据异常" toast and early return, stays exactly as it is. A test should check three things: the empty state shows "暂无任务" with the vertical spacing, the continuous and best-day counts still fall back to 0 when those fields are missing, and a short dayStatList still triggers the toast without changing any dates.